The goods detail screen crashes in two situations. After a successful action such as cancelling a sale, the screen shows a success toast and closes itself about half a second later. If the user presses back during that half second, the app crashes when the delayed close runs, because the fragment is no longer attached. Separately, entering a price that is not a valid number in the price dialogs either crashes the app or is silently accepted. Both cases should fail gracefully. The detail screen should simply go away without a crash, and an invalid price should show an error message and stop the submission.

Almost every action in this fragment ends the same way. The network callback shows a success toast, then posts a Runnable with a 500L delay, and that Runnable calls getActivity().finish() to close the screen. The delay is there so the toast is visible before the screen goes. During that window the user can navigate back, and the activity may finish and the fragment detach on its own. Once that happens getActivity() returns null, and the Runnable throws a NullPointerException. The new test step reproduces this exactly: it taps "ll_not_sale", taps "tv_ok", waits for the string_success_cancel_sale toast, and then calls back before the detail closes itself. After that it still expects the goods/unsale request to have been logged.

The smallest fix is to guard every delayed close with a null check on getActivity() and skip finish() when there is no activity. If the user already left, there is nothing to close. I considered two alternatives. One is to keep a handler reference and remove its callbacks in onDestroyView. The other is to check isAdded(). Either would also work, but the first means tracking which handler posted which Runnable across a dozen copies of the same block. A local null check keeps each site self-contained and changes nothing when the fragment is still attached. I call getActivity() twice in the guard. That is fine because it runs on the main thread, where attachment cannot change between the two calls.

I have to apply the guard to every occurrence of the pattern in the file, not just the unsale path the test covers. The sale, agent, price-change and other success branches all copy the same Runnable, and any one of them can crash the same way. I will find each `//关闭当前界面` block and wrap its finish() call.

The price parsing has two distinct problems. In one dialog there is already a try/catch around the parse, but the catch block is empty. A bad value therefore falls through and the request goes ahead with whatever default the code had before. In another dialog Double.parseDouble(price) is called bare after a price.length()>0 check. Input such as "." or "1..2" gets past that check and throws NumberFormatException, which crashes the app. In both places I want the same behaviour: show ToastTool.showErrorTips(getActivity(), R.string.string_error_price) and return before anything is sent. For the bare parse I catch NumberFormatException specifically. That stops the multiplication by 10000 from running on a value that was never parsed. I need to confirm string_error_price exists in the string resources and add it if it does not. Here getActivity() is called from a click handler while the dialog is visible, so it is probably non-null in that context.

One edge case is that an empty price still skips parsing entirely, because of the price.length()>0 check, so existing behaviour for a blank field stays the same. A second edge case is a back press during the delay. The request has already succeeded by then, so there is no lost work, and the only effect is that the explicit close does not happen.

For tests, the added step pins down the important point. Pressing back between the success toast and the delayed finish must not crash, and the unsale call must still be logged afterwards. It is probably worth adding a similar check for one of the price dialogs. It would enter a malformed value, assert that the error-price toast appears, and assert that no request was logged.